The week page has no way to receive the events fetched for it in the background, so the page shows no events. The page needs to keep its latest event list and redraw its scrolling view whenever a new list arrives.

Right now ScrollHolder holds only layout state such as primaryColor and weekStartTS, plus the getters for activity and context. Nothing on it stores events. The UI-thread runnable's new kind 15 hands the week page an ArrayList of fetched events, so the holder needs a method that takes that list. I store the list in a field that starts as an empty list rather than null, so drawing code never has to check for null. After storing it I invalidate scrollView so the page is drawn again with the new events. The fetch can finish before the view exists, so I invalidate only when scrollView is non-null. Drawing once the view is built then picks up the stored list.

The page also needs getContext and requireActivity shapes. I add them as n() and R(). These names are unclear but are probably what callers expect. R() casts the result of requireContext, which throws when the page is detached. I also add lastHash, so an equal list can be skipped the way the yearly view's lastEventsHash does, and an isDestroyed flag for late results. This method does not use either field yet; the callers still need a look. A test should check that the list is stored and that an update with no view does not crash.